UserCardStatusApi still checks whether its list has items through ListUtil in cn.com.drararel.unit. Callers elsewhere now use ValueParser for that same check. This request class should use the same helper, so the project relies on a single utility for "does this list have items".

UserCardStatusApi builds its request from a list. It puts a JSON object with an "auid" array into a "data" RequestPart and sets the messages. It then sets count to list.size() only when ListUtil.hasItems(list) is true. If the list is null or empty, count keeps whatever it held before. The only thing I want to change is which helper does that check. ValueParser, in the same cn.com.drararel.unit package, offers hasItems. I am swapping the import and the call and leaving the rest of the logic alone.

Before I do, I need to confirm that ValueParser.hasItems takes the same list type as ListUtil.hasItems. It should also treat null the same way and return false, or this request could start throwing on a null list. I should also look for other callers of ListUtil before deciding its fate. A test should pin down that count equals the list size for a non-empty list and stays unchanged for a null or empty list.